The online vote list behaves badly in a few situations. When the screen comes back to the foreground, it reloads whatever page it was last on instead of starting fresh. A failed request leaves the pull-to-refresh or load-more indicator spinning, and the next load-more skips a page. A response without paging info can crash the screen. If the page counter changes before a response arrives, rows can be appended or cleared wrongly. The list should always reload cleanly on resume and recover from failures.

Today `getData` reads the `page` field inside the `success` callback to decide whether to end the refresh and clear `voteList`, or to end load-more and append. That field can move while the request is in flight, probably because the load-more handler increments it, so the branch can follow a different page than the one that was requested. `onResume` calls `getData` with `page` as it stands. After scrolling to page 3 and returning, the screen asks for page 3 and handles it as a load-more. There is no `error` override. When a request fails, neither `RefreshComplete` nor `notifyDidMore` is called, and `page` stays advanced. `bean.getPage().getTotal()` is also dereferenced with no null check.

I'll capture the page in a final local, `requestPage`, when the request is made, and branch on that in both callbacks. This ties each response to its own request without adding cancellation or request tracking. In `error`, page 1 ends the refresh. Any other page ends load-more and gives the page back by decrementing `page`. I only decrement if `page` still equals `requestPage`, so a newer request or a reset to 1 isn't undone by a late failure. I'll guard the total check with `Utils.isnotNull`, so a null page simply hides the empty-state view. `onResume` resets `page` to 1 before fetching, which also covers the first resume. I still need to confirm that `HttpCallBack` exposes an overridable `error(String)` and that the base version does nothing I'd lose by overriding it.

Tests should pin down four cases. A resume after loading page 2 requests page 1 and replaces the list. A failed load-more stops the more-indicator and the next load-more requests the same page again. A success with a null page doesn't crash. A page-1 response still clears the list even if `page` has changed before it arrives.